Several test classes each keep their own private copy of the same two helpers: one starts MainActivity under Robolectric, the other returns the fragment currently shown in the main frame layout. The copies are identical, and they can drift apart as more tests are added. Both helpers should live in the shared test support class so every test opens and inspects the screen the same way.

AgentTypeTwoTest has a private static screen(MainActivity) that looks up R.id.framelayout_main in the support fragment manager. MainMenuDownloadTest and EntryLoginTest carry the same method plus a private launch() that builds, sets up and returns MainActivity through Robolectric. The bodies are word for word the same. TestSupport already holds the shared pieces these tests use, such as context(), server(), agent() and settle(), so it is the natural home for these two as public statics. Keeping a small base class for the tests to inherit from is another option, but these classes already call TestSupport statically, so a base class would only add a second pattern.

In AgentTypeTwoTest I drop the private screen and point every call at TestSupport.screen, including the one inside the settle lambda. I leave its inline Robolectric.buildActivity calls alone for now, because the behaviour is the same either way. TestSupport then needs imports for Fragment and Robolectric. The Fragment import in each test class should probably stay, since EntryLoginTest still declares a Fragment local. The other two test classes switch over the same way. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.